The speed-test screen's binding class exposes its views under vague, numbered names such as switcher and switcher2, loadingText and loadingText2, titleText3, subtitleText4, hintText2, nameText and footerText. Reading the fragment or its observers, you cannot tell which text is the status line, which shows the Wi-Fi name, which shows the live Mbps reading, or which gauge tick label sits in each status slot. The fields and constructor parameters should carry names that say what each view is, with every caller updated to match, so the screen can be maintained without guessing. Behaviour must not change.

Today CircleProgressBaseBinding stores seventeen views in public final fields, plus the bindable model. Its constructor takes eighteen view arguments, including a RelativeLayout that is accepted but not stored. Apart from iconImage and progressCircle, none of the names describe a role. The fragment shows the problem clearly: statusViews[0] through statusViews[8] are filled from loadingText2, titleText3, subtitleText2, subtitleText3, subtitleText4, hintText, hintText2, loadingTitle and titleText2. Nothing in that list tells a reader which tick value each slot holds. The observers are just as opaque. loadingText is really the test-status line, footerText gets the Wi-Fi name or "移动网络", nameText gets the "%sMbps" reading, and switcher and switcher2 are the download and upload switchers.

I'll rename every other field and parameter to a name that states its role: downSwitcher, updateSwitcher, testSpeedStatus, wifiName and textViewCurrentDbCPB. The second CircleProgressBar becomes myCpbShadowHide, since it is the background bar that sits at 120 out of 165. The tick labels become textView0CPB, textView20CPB, textView30CPB, textView50CPB, textView60CPB, textView70CPB, textView90CPB, textView100CPB and textView120CPB. The unstored layout parameter becomes relativeLayoutGaugeCurrentDb, and the doc comment that names it changes with it. iconImage, progressCircle and model already say what they are, so they stay as they are.

The main constraint is argument order. The doc comment says the order must match the casts in a subclass's bindings array. Reordering parameters to look tidier, for example putting the tick labels in numeric order, would silently wire the wrong views. So the rename has to be strictly positional: each slot keeps its type and position and only gets a new name. That is why the tick labels stay in the order 0, 100, 120, 20, 30 and so on, which reads oddly but matches the existing slots. I checked the mapping against the fragment. loadingText2 sits where textView0CPB goes, and it fills statusViews[0]. loadingTitle and titleText2 become textView100CPB and textView120CPB, and they fill slots 7 and 8. The rest line up the same way, so every status slot keeps the same view and only gains a readable name.

The callers need updating alongside this. NetTestSpeedFragment sets the max and progress on the shadow bar and fills statusViews. NetTestSpeedStateObserver sets the status text and advances the two switchers only while an ImageView is showing. NetTestSpeedTypeObserver sets the network name. NetTestSpeedAnimTask sets the Mbps text and the gauge rotation. SpeedTestDetailBinding has the same kind of numbered naming, so I'll give it role names too, under the same positional rule. Any concrete subclass of CircleProgressBaseBinding that calls super positionally probably compiles unchanged, but it is worth a look, as is any other code that still reaches these fields by their old names.

There are a few edge cases. Every field is public, so the compiler will catch any missed reference; it will not catch a name attached to the wrong slot. The unstored RelativeLayout keeps its position, so later arguments do not shift. The @NonNull annotations and the types do not change.

A test should pin down wiring, not names. After binding, each statusViews index should hold the tick label whose name matches its value, from 0 up to 120. The shadow bar should report max 165 and progress 120. A STATE_START update should change the status text. The network-type observer should write to the Wi-Fi name view, and the animation task should write its Mbps text to the current-reading view.